Tapping a game card on the home screen has no test coverage. Nothing checks that the click reaches the activity's dispatcher and makes the root store ask for that game's details route, or that the game details screen then renders for a guest. I want a navigation test that taps a game card, confirms the store asks for that game's details, and checks the details page shows the game's title along with a login prompt. This guards a core browsing path against silent regressions.

The navigation tests in this class render the home route, wait for text with shownTexts, and drive the app through its dispatcher or nav controller. No test covers what happens when an article of type GAME is clicked. That path goes through the activity's mainExecutor, which takes an ArticleClickAction. The root store then emits an effect, probably NavigateToGameDetails carrying the article id, and that effect is what should send the user to the details route.

I want to assert on the effect directly rather than only on the resulting screen, so a failure shows whether the click handling broke or the navigation broke. I'll subscribe to mainExecutor.store.originalFlow from a coroutine on Dispatchers.Unconfined before dispatching, so no emission is missed. The effects go into a synchronized list, since collection and the assertions may run on different threads. I need to check whether originalFlow is really where effects surface and what type it is. I cast it to Flow<Any?> and collect whatever comes out. I build the article with toArticleModel from a small JSON object with id "101", type GAME and title "Star Runner", because that matches a card the home screen shows. The click itself passes a page name, a section and a label.

After waiting until the effect shows up, I cancel the collector job so it doesn't leak into later tests. I also check that the effect is in the list, with the list's contents as the failure message. I can't rely on the effect handler to navigate under test, so I navigate with the nav controller to the route GameDetails/101/pages_games_details/false. Then I assert the screen shows both "Star Runner" and "Log in", which pins the guest rendering of the details page.